The gameshop class has static fields whose names say nothing about what they hold. The shares test reads altTimer for the page count, barFlag for the current share page, areaTable for share prices and priceTable for holdings. Readers of the tests and the game logic get misled. The fields should have names that say what they mean, and the shares test should read clearly against those names.

SharesTest goes to the floor and presses '1' to reach screen 21. It then checks that altTimer is 6 and that barFlag becomes 1 after pressing -4. It reads the price from areaTable[1][0] and checks the held count in priceTable[0][1] after buying 50 and selling 50. The values make the meaning clear even though the names don't. altTimer is the number of pages, barFlag is the share page being viewed, areaTable holds share prices, and priceTable holds share data, with column 1 as the owned quantity. The names probably came from guesses about other uses, and they hide what the fields really do. I'm renaming them in gameshop to pageCount, sharePage, sharePrices and shareData. The alternative is adding comments and keeping the old names, but the other tests hit the same problem with bulletCount, adCosts and ammoCount, so renaming everything together is cleaner.

Since these are plain field renames, every reference has to move with them. That includes the doc comments in gameshop that mention altTimer, and ShopRunTest, which reads areaTable. I'll need to check the remaining game code too. The test's assertions should stay numerically the same. The counts stay 6 and 1, messages 22, 23, 24 and 3 still come up, and buying costs price*105/100 per share while selling returns price*88/100. That way the test shows the behaviour is unchanged.